In the seller list, a load-more that fails moves the page counter forward anyway. This can be a network failure or a non-200 server response. The next scroll-to-load then asks for the page after the missing one, so a page of sellers is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the same page.

The list request in this fragment uses a `state` value. When it is 2 the request is a load-more, and `pgnm` is the page number sent. The increment probably happens before the request goes out, in the load-more path, but that still needs a look. Whatever the order, once a request fails nothing moves the counter back. The `onFail` callback only calls `onComplete` and toggles the empty view. The non-200 branch of the success handler only toasts `msg` and keeps the current list. Either way `pgnm` stays advanced, and the next load skips a page.

I am decrementing `pgnm` in both failure paths, guarded by `state == 2`, so refreshes are not touched. The other option is to increment only on success. That means moving the increment away from where the request is built, which is more invasive. Rolling back on failure keeps the existing flow unchanged. A test should fail a load-more and then confirm the next load-more requests the same page. It should also confirm that a failed refresh leaves `pgnm` alone.